The light-gray list background, the black row text and the magenta favorite highlight are typed out separately in every list screen, sometimes as hex and sometimes as negative decimals. Changing the look means hunting through each activity. The colours should live in one place, and the screens should look exactly as they do now.

In this activity, the list's cache hint and background are both 0xffd3d3d3, and the adapter's getView forces each row's text to 0xff000000. The same literals are repeated across Artists, Genres, Playlists, thermostats, devices, events and others. Some of them, like irCommands and irCommandsDevices, spell the same colours as -2894893, -65281 and -16777216. Those are the same gray, magenta and black, but nothing says so. The real problem is that each value is copied by hand. A copy that drifts would break the rule that the cache hint must match the background, which keeps rows from flashing while scrolling.

I'll give the shared Global class three named colours: BGCOLOR, TEXTCOLOR and FAVCOLOR. Every list screen then refers to them, including the favorite toggles in irCommands and thermostats. A theme or styles resource would be a bigger step, since every screen already sets its colours in code. The values must stay exactly the same, so the screens should render identically. That means the cache hint and background each still use the same colour, and favorites still show in magenta. I'll also look for any remaining screens that still use raw literals.